A table selection control cannot be configured today. It returns no column mappings, and it is not treated as a form input, so nothing the user picks in a table ever reaches a form submission. It needs to read its column mappings from the control's JSON and take part in forms like any other input, so that selected rows can be submitted.

Right now TableSelectionControl extends SnappiiButton, and getFields() just returns null. Any caller that iterates the mappings, such as the table selection serializer that SValueGson wires up, would fail or send nothing. The related classes are being filled in at the same time: TableSelectionDataMapping gets fieldId, inputFieldId and submit fields for Gson, and STableValueBase gets a real row list. So the control should become a FormInput that is built from its parent SnappiiButton plus the JSON object.

I'll parse "fields" with Gson using a TypeToken for List<TableSelectionDataMapping>, which matches how the mapping class is meant to be read. When the key is absent, fields stays as an empty ArrayList, so getFields() does not return null in that case. One thing still needs a look: if "fields" is present but JSON null, Gson probably yields null. A test should build the control from JSON with and without "fields". It should check the mapping count, each mapping's ids and submit flag, and that the list is empty when the key is absent. The FormInput constructor and every place that creates this control also need checking against the new (SnappiiButton, JsonObject) signature.